The mall order comment test (J9) stops once the order shows as completed, so nothing checks that the comment actually reaches the goods' comment list. A shopper who rates a received order with stars, words and a picture should then find that comment, with its picture, among the goods' comments. The test should cover this end to end, and the same is wanted for the rural stay comment test.

Today the J9 test submits a comment on order 1848 with stars, text and an uploaded picture. It then reopens MallOrderDetailsAty, waits for "已完成" and checks that the right-hand button reads "删除". That proves the order moved on, but not that the comment was recorded against the goods. I want the journey to end where the user would look: the goods' comment screen, MallCommentAty, opened with gid 12. The comment kinds are pages of a ViewPager, and the picture filter is probably the page at index 4. I switch to it, pull the RecyclerView out of that page's fragment with the existing OrderScreens helpers, and wait on the MallCommentAdapter data.

The first row should be my comment. Its content should be "茶香清雅，回甘明显", its score "5", and it should have exactly one picture. Matching on the first entry assumes the newest comment sorts to the top, which probably depends on how the backend fake orders comments and still needs a look. Checking the picture page, not the default one, shows that the uploaded picture made it through. The rural test (J18) gets the same closing step on RuralCommentAty with store_id 1 and gid 1, checking only the text, since that journey has no picture. These tests probably need the fake backend and other files to change as well so that a submitted comment appears in these lists.